The wiki-sync mapper and the wiki screen are hard to read and partly misleading. The mapper's public entry points take a parameter called `apiPath`, but it is handed straight to every Cargo query as the request credential, so anyone calling them could reasonably pass the wrong thing. Short or cryptic local names (`dk`, `str`, `nt`, `ex`, `selfSub`) also hide what the values mean. I want these names to match their meaning and fully qualified JDK types written plainly, with no change to what a sync produces.

Right now `buildAll` and `sync` take `(baseUrl, apiPath, seenNames)`. `sync` forwards `apiPath` unchanged as the second argument of every `MenheraApi.cargoQuery` call: the substances queries (full review fields with a fallback to base fields), the separate review lookup, route_dosage, interactions, products and ingredients. The activity's comments talk about `token()` and `ensureFreshToken` feeding `syncAll`, so that second argument is probably an access token, not a path. Calling it `apiPath` invites a caller to pass a URL fragment. Renaming it to `accessToken` in both signatures and every forwarding call fixes the description without touching behaviour. Java call sites bind by position, so callers keep compiling. I still want to check `cargoQuery`'s own parameter name so the two agree.

Inside `sync`, `COLS8` holds `"interacts_with,risk,note"` and is used exactly once, concatenated after `"owner,owner_type,"`. The name says nothing and the "8" suggests a count it doesn't have. Inlining the full field list makes the interactions query read like the other queries next to it. The resulting string is the same, so the Cargo request doesn't change.

The rest is local renaming. In the review-entry loop, `selfSub` actually holds a row from `prodByName`, a product row and not a substance, so `prodRow` fits the surrounding comment about using the product row only when it has `ai_generated` or `review_status`. In the dose-conversion code, `str` becomes `strength` and the key array `dk` becomes `doseKeys`. In the component builder, `str` becomes `strength` again. The two summary-append blocks rename `ex` to `existing`. In the interactions formatter, `nt` becomes `note`. In the activity, the field `dk` that stores the night-mode flag for `col` becomes `nightMode`. That `dk` unrelated to the mapper's `dk` is itself a sign the names were too short.

One edge case needs care. `sync` already declares a local `String note`. Java rejects a local that redeclares one in an enclosing scope, so before renaming `nt` to `note` I need to confirm the interactions loop lives in a different method from `sync`. It sits after the dose-conversion method, so it is probably separate, but I'll check the enclosing braces. The same goes for `strength` and `existing`: each must not collide with another local in its own method.

The fully qualified `java.util.ArrayList` and `java.util.Locale` uses in the number parser, `aiLabel`, the unit normaliser, `categories` and `mapRoute` become plain `ArrayList` and `Locale`. That only compiles if the file imports them. I need to check the import block and add `java.util.ArrayList` and `java.util.Locale` if they are missing, along with any wildcard that might already cover them. Every `Locale.ROOT` stays in place, so case mapping stays locale-independent.

Nothing observable should change, so the tests should pin output, not structure. A `sync` run against fixed Cargo responses should return identical `items` and `review` arrays before and after. That includes the product-row review branch versus the main-substance fallback, interaction entries formatted as "X — note" or bare "X" and sorted by exact `risk` match, multi-strength and syrup-mL skips in dose conversion, and summary text joined with a blank line or a single newline. A compile across the whole project is the real guard for the renamed parameter and the imports.